The start screen's level grid does not work. The adapter that feeds the grid uses class and method names that are not part of the RecyclerView or AndroidX API, so the app cannot be built or launched against the real libraries. The wanted outcome is that launching the app opens the start screen with the full grid of level cells. Each cell keeps its current look: solid, next-available, or greyed out and disabled. Tapping an enabled cell still starts that level. This matters because the grid is how players reach every level.

The level adapter extends RecyclerView.g, and its holder extends RecyclerView.d0. It overrides a() to report the item count and has two methods named b: one binds a holder and the other creates one. It calls d() after new levels arrive. It reads a context from holder.a_5, gets colours through a_2.a from an import whose purpose is unclear, and the click listener asks i() for the position. The logic inside these methods is sound. A null list reports zero items, solid wins over visible, the third case is grey and disabled, and NO_POSITION is skipped before levels.get runs.

The trouble is the names. None of them match the public RecyclerView.Adapter and ViewHolder API or the AndroidX core helpers. The @Override annotations on a() and the two b() methods therefore point at nothing real, and the class will not compile. Even if it did compile, RecyclerView would never call these methods, so the grid would stay empty. The fix is to use the library's own names. The class becomes RecyclerView.Adapter, the holder becomes RecyclerView.ViewHolder, and the methods become getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, itemView, getAdapterPosition and ContextCompat.getColor.

I could keep the odd names and add a thin bridging layer, but that would only move the problem into another class and keep the code hard to read. Renaming in place keeps each method's logic exactly as it is, so behaviour does not shift. For the click handler I am choosing getAdapterPosition over the newer binding-position call. Its meaning fits a single, non-nested adapter. It also returns NO_POSITION in the same cases, so the existing guard still holds. The label text stays "3." for level 3, and Fonts.applyMain stays the font call; it now takes its context from itemView.

Other classes in the project probably carry the same kind of naming. The dialog helpers and font calls are being brought to clearer names too, and any caller of the old dialog names will need updating. StartActivity builds this adapter with null and later calls setLevels, so its use of the adapter needs a look to confirm it only uses setLevels and the constructor. Any other adapter or activity that still refers to the odd RecyclerView names needs the same treatment before the app will build.

A test should pin down the whole start path rather than the adapter on its own. Under Robolectric, launch the app through the manifest's launcher. Then assert that the Application is the app's own class and that the activity is StartActivity. The level RecyclerView should lay out 15 children, one per level cell. The banner container should hold exactly one AdView. That shows the adapter actually reports its count, creates and binds holders, and that setLevels triggers a refresh, which none of the old names could do.